The account flows each have their own event type today: billing accounts use a BillingAccountsFlow, identity uses IdentityFlow, and registration uses an EventSource. The app component has to supply each of these separately, and the screens of different flows have no common channel. We want a single, app-wide event bus that every account flow's view models receive, so that screens post events and the hosting activity's view model advances the flow consistently.

Today the billing accounts, identity and registration view model factories each take their own flow type. That means the component wires each one separately, and no single event channel is shared across the account flows. The factories are already being moved to take flow.AppFlow. So the application component has to offer an AppFlow binding, or those providers will have nothing to resolve against. I'll add an appFlowProvider field built with DoubleCheck.provider over FlowEventBusFactory::newInstance, next to the other providers in the initialize section.

The scoping is the important part. The doc comment says there is one bus for the app: screens post on it, and the activity's view model subscribes while it lives. So the provider must be memoized, not a plain lambda like preferenceStoreProvider. Otherwise each view model would get its own bus and events would never reach the subscriber. Wrapping it in DoubleCheck, as apiErrorHandlerProvider already is, gives that single instance.

I still need to check the following:
- the view model factory wiring that previously received the old flow providers now receives appFlowProvider;
- the old provider fields for those flow types can go, if nothing else uses them;
- the imports for AppFlow and FlowEventBusFactory resolve.

A test should check that repeated calls to appFlowProvider.get() return the same instance. It should also check that an event posted through the instance given to one view model reaches a subscriber holding the instance given to another.